The test comments in CommunityListFragmentTest point to internal labels like "J42" and "J60". Anyone reading the tests without that private tracker can't tell what the labels mean. The comments should describe the behaviour in plain words so the tests make sense to any maintainer.

The Javadoc on theHomeScreenShowsTheFeed opens with "J42 as the user meets it". An inline comment before the ad-scrolling check starts with "J60:". Both tags are opaque. The test bodies already make clear what is being checked: the home screen loads CommunityListFragment, the first post matches CommunityRoutes.posts, and after scrolling to LiveRoutes.adWaterfall - 1 an ad appears. So the tags add nothing a reader can use.

I'll replace "J42" with "The community feed" so the sentence still reads naturally. I'll drop the "J60:" prefix and keep the explanation that the operator's setting places an ad after every few posts. This only touches comments, so test behaviour stays the same. Other files probably carry the same kind of labels and still need checking. No new test is needed, because no logic changes.